The ICC public key type has confusing accessor names. The plain modulus and exponent getters return hex strings, while the raw byte arrays sit behind longer "Bytes" names. The PIN cipher code mostly wants the bytes, so the common case reads awkwardly and it is easy to take the wrong form. I want the plain modulus and exponent accessors to return raw bytes and the string variants to say plainly that they are hex. Every caller, including the PIN cipher, should move over with no change in what gets enciphered or validated.

In this class, `encipherPin` and the other PIN-building paths behave the same way. Each one calls `validateIccPublicKey()` on the context and then reads `getModulusBytes()` and `getExponentBytes()` from the ICC public key. It sizes the padding from `modulus.length` and builds a hex string that starts with a tag such as "1A", "1B" or "1C". `validateIccKey()` works differently: it checks `iccData.getModulus()` and `getExponent()` with `TextUtils.isEmpty`, so those plain getters must return strings, probably hex. The same noun gives a string in one place and bytes in another, and that mismatch is the whole problem.

I am renaming at the source rather than adding aliases. The byte accessors become `getModulus`/`getExponent`, and the string accessors become `getModulusHex`/`getExponentHex`. Aliases would leave both meanings reachable under the old names, and the confusion would stay. Here, every byte call site switches to the plain name, and the validation check switches to the hex names. The behaviour is meant to be the same: the same arrays feed the same length arithmetic, and the same strings feed the same emptiness test. The key type itself and any other callers have to change too. I still need to check that `iccData` really is the same type as what `getIccPublicKey()` returns. It probably is, but I should confirm it.

The riskiest edge case comes from reusing the names with a different return type. `getModulus` changes from String to byte[]. Most missed call sites will then fail to compile, which helps. A call that feeds the result into string concatenation, a logger, or anything that takes Object will still compile, but it will quietly print an array reference instead of the hex. I need to search for every old `getModulus()`/`getExponent()` use across the project and check each one by hand, not rely only on the compiler. I should also make sure `TextUtils.isEmpty` keeps getting a CharSequence in `validateIccKey`, so that null and empty hex still throw "ICC Public Key is null or invalid."

For tests, I want the output fixed against a known key. With a given modulus and exponent, each enciphering path should produce the same bytes it produces now. That confirms the byte accessors hand back the same data, and that the `modulus.length` sizing is unchanged. `validateIccKey` needs cases for null `iccData`, an empty modulus hex, and an empty exponent hex, each expecting the exception. A further case with both values populated should pass. A small test on the key type itself could also assert that the hex accessor and the byte accessor describe the same value.